The notification screen's view model no longer lines up with the rest of the app. The shared delegate now exposes the app route as a plain property rather than a getter call, and the notification contract's state renamed its badge-reset field and its filter "has more" flag. Other callers, such as the paging source, the settings repository and global search, are moving to the new forms. The notification view model needs to follow so the module builds again, while badge count, badge reset, mark-as-read, list paging and filter paging behave exactly as they do now.

Right now the view model reads server URLs through `IOTDelegate.getAppRoute()` in four places. The badge count call, the badge reset call and the mark-as-read call force the URL with `!!`. The notification list fetch keeps the URL as a nullable value in `count` and passes it on from there. On the state side, `resetBadgeCountApi` writes `badgeResetState`: it sets Loading first, then either Success with the response body (together with the updated items and a zero badge count) or Error with the message and code. The filter load success path writes `filterHasMore` from `response.hasMore`. The full state reset sets `badgeResetState` to Idle and `filterHasMore` to false.

The cause is outside this class. The delegate's route is now a property, `IOTDelegate.appRoute`, and the contract fields are now `badgeReset` and `hasMoreFilterData`. Every call site that still uses the old names stops compiling. The paging source, `SettingRepository`, `GlobalSearchHelper` and the device details relation call are all moving to `appRoute`. This class has to do the same, and it also has to use the renamed state fields.

I'm keeping the change mechanical. Each access stays in its current shape: the safe call and the `!!` where they already are, and the nullable read where the list URL is fetched. A null route then throws at the same three points as before, and the list fetch keeps its current handling. I could wrap the property in a private helper that mimics the old getter, but that would leave two ways to reach the route across the codebase. I could also use this moment to replace the `!!` with real null handling, but that would change failure behaviour on screens that assume the route is set, so it belongs in a separate change. The field renames are pure renames with the same types: `BadgeResetState` for `badgeReset` and a Boolean for `hasMoreFilterData`.

There are a few spots I can't skip. The reset block builds the whole state with named arguments, so both new names have to appear there as well as in the incremental `copy` calls. Otherwise the compiler reports a missing or unknown parameter. The badge reset success path still relies on the check for HTTP 200 with a non-null body before `state.body()!!`. That stays as it is, and the same check in the mark-as-read path stays too. In the filter success path, `currentFilterPage` should still advance only when `response.hasMore` is true, and `currentFilterMoreKey` should still take `response.moreKey`. Only the name of the flag changes.

Beyond this file, I still need to look for anything else that reads `badgeResetState` or `filterHasMore`. The notification screen composables probably do, and they need the same rename or they won't compile. Any remaining `getAppRoute()` callers in modules I haven't touched need checking as well. Nearby code is also switching `Prefs.getString` calls to pass an explicit `""` default, which is worth keeping consistent with, though this class doesn't read Prefs in the lines I'm changing.

For tests, I want to pin down the state transitions under the new names. With a fake repository, a badge reset that returns 200 with a body should end with `badgeReset` as Success carrying that body and `badgeCount` at zero. A non-200 response should end in Error with the response's message and code. A filter load with `hasMore` true should set `hasMoreFilterData` true and increment `currentFilterPage`. With `hasMore` false, the flag should be false and the page should stay put. After a full reset, `badgeReset` should be Idle and `hasMoreFilterData` false. A test with the route set should also confirm that the badge count, reset and mark-as-read calls receive the URLs from the delegate's route.